ActivityTrackerSettings, like other model classes, gets its equality helper and constructor marker from an ad-hoc class instead of the standard Kotlin runtime. I want it on the standard classes, with field comparison in equals behaving exactly as it does now.

Today equals in ActivityTrackerSettings calls runtime.Intrinsics.areEqual, and the class imports markers.DefaultConstructorMarker. Other models use similar helpers from ex, lang, tw or util.Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That makes every equals share one known implementation.

The catch is overload resolution. The Kotlin Intrinsics class has typed areEqual overloads besides areEqual(Object, Object). If weight and stepLength are boxed floating-point values, as they probably are, the compiler would pick a numeric overload. Those compare primitive values, so NaN is never equal to itself and 0.0 equals -0.0. That breaks reflexivity and can disagree with hashCode. Casting the first argument to Object forces the plain equals path, so behaviour stays as it is now. I leave extendedSettings uncast because it is not numeric. A test should assert that two settings with NaN weights are equal, and that equal objects have equal hash codes.